When the booking flow shows an error dialog, the view model has to launch the error-dialog step as a coroutine job. Today that step only takes raw dialog content and builds the command itself. It should forward a full `ActivityCommand` to the UI instead, so callers decide what gets sent.

Right now `errorDialogAction` takes a `DialogContent`, wraps it in `ActivityCommand(errorDialogContent = ...)` and sends it on `progressChannel`. That leaves the step unable to forward anything except error dialog content. The view model launches its other steps through small job classes that implement `suspend (CoroutineScope) -> Unit` and delegate to the extension function. Examples are `TrustpilotPromptAction`, `DeepLinkHandler` and `ProductFetchAction`. `emitNavigation` needs the same kind of job for this step.

I'll change the extension to accept an `ActivityCommand` and send it unchanged. I'll add an `ErrorDialogAction` class that holds the view model and the command and keeps the unused `Continuation` parameter, so its shape matches its siblings. The `DialogContent` import goes, and `commands.ActivityCommand`, `CoroutineScope` and `Continuation` get imported.

Every caller that passes `DialogContent` now has to build the command itself. I still need to check those call sites, including `emitNavigation`.

`send` still suspends while the channel cannot take the command, so the launching coroutine may still wait there. A test should check that the exact command instance given to the job comes out of `progressChannel`, and that nothing is re-wrapped on the way.